The practice screen code is hard to follow because names mislead. The list of practice units for the selected grade is held in a variable called "answers", and the grade adapter's methods use opaque parameter names like arg0. Names should say what the values actually are.

In PracticeFragment, the setup code builds a GradeAdapter and reads the selected grade index from preferences. It then calls practiceUnitDao.queryPracticeUnits with the tag of that grade and passes the result to UnitAdapter. The local variable holding that result is called "answers", but it holds practice units, not answers. Anyone reading the code could think answer records are being shown in unitList. I am renaming it to "units". I keep the raw List type, the query call and the adapter wiring as they are, so behaviour stays the same.

The same cleanup reaches GradeAdapter, where arg0 and arg2 become position and parent. The adapter's public fields gradeTags and selectedIndex, which this fragment uses, keep their names, so no other callers need to change. The change is purely local. The useful check is that the code still compiles and the unit list still fills for the stored grade, since no logic changes.